WebViewActivity takes a relative path in the "urls" extra, for example "/user/gold.html", and resolves it against an H5 host. In a release build, nothing currently pins that resolution to the production H5 host. Add a test that fixes this behaviour for a logged-in member, so a misconfigured or accidentally swapped host breaks the build.

The test class already builds WebViewActivity through Robolectric with a "urls" extra. It then reads the WebView's last loaded URL through a `web(page)` helper and `shadowOf`. The existing cases cover things like a visitor's login link. As far as I can tell, none of them assert the absolute URL a relative path becomes. The host prefix probably comes from build configuration, and a wrong host there would go unnoticed.

I'll add `releaseBuildLoadsTheProductionH5Host`. It logs in with `Member.login(app)` so the member path is used and no login redirect gets in the way. It opens "/user/gold.html" and asserts the exact string "https://h5.example/user/gold.html". An exact match is stricter than checking a prefix. It catches a changed scheme, a wrong host, and a doubled or missing slash between host and path. The test name claims release behaviour. I still need to check that this test variant really runs against the release host configuration, or the assertion could fail for the wrong reason. No production code needs to change for this test.